When a player cancels the exit prompt, the stored Lua callback handler is only zeroed. It is never released on the Lua side, so each cancelled prompt leaks a Lua function reference. Cancelling should release that handler the same way confirming does, still without calling Lua.

Right now the cancel branch of the exit callback in Sgddz just sets m_luaCallbackFunction to 0. The confirm path calls Lua with "exit" and then releases the handler. Cancel releases nothing, so the bridge keeps the Lua function alive after Java has forgotten its id. I capture the handler id into a final local before zeroing the field. Then I post the releaseLuaFunction call with runOnGLThread so it runs on the GL thread. I use the local rather than the field because the field is already 0 by the time the runnable executes, and a later callSDK could overwrite it.

I also update the comment so it describes the release. In the test I rename the exit-prompt case and change its expectation. After a confirm on handler 3 and a cancel on handler 5, the Lua log should read "call 3: exit", "release 3", "release 5" with no call for 5, and m_luaCallbackFunction should end up at 0.